The frame list screens only have a test for the server being unreachable. When the frames server answers with an error status, such as a 403, the progress bar should still go away. The tests' frames server cannot answer with an error today, so this case goes untested.

FramesProxy answers every request with status 200. It serves the configured body for a path in `bodies`, or a small PNG otherwise. So the only failure a test can create is stopping the proxy, which exercises the connection-error path. An HTTP error response goes through Volley's retry policy instead. The app's retry policies have an empty `retry`, so they probably never give up, and the error listener never hides the progress bar. I am fixing those policies so they throw after `getCurrentRetryCount()` retries. The proxy then needs a way to return a non-200 status.

I am adding a volatile `status` field, defaulting to 200, and applying it only to paths that have a body. Image requests still get the PNG with 200, so Glide loads stay unaffected. The field is volatile because the test thread sets it while the server thread reads it. The test sets the status to 403 and checks that the progress bar reaches GONE on every screen. It then stops the proxy and checks the same again.